In the my-collections list, loading more pages misbehaves when a request fails. If the next-page request fails, that page is silently skipped on the following pull. If the first page never loaded, a later successful "load more" crashes. The "last updated" time shown after a refresh also uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Pagination should recover cleanly from failures, and the timestamp should be unambiguous.

Right now `addData()` increments `page` before sending the request, and the `addData` branch of the response handler never undoes that when `NetResult.isSuccess` reports failure. A failed page is therefore never requested again. The success branch also calls `list.addAll` and `adapter.notifyDataSetChanged()` directly. `list` and `adapter` are only created in the first-load path, so if `getData` failed, both are null here and the append throws. I'll roll `page` back in a new else branch. That keeps the pre-increment in `addData()` as it is and confines the fix to the response side, where success is actually known. For the null case, I'll lazily create the `ArrayList`, build a `MyCollectAdapter` around it and attach it to `xlv` before appending. I'm not rewriting `getData` to share that setup, to keep the change small.

The same patterns appear in the attention list and the post-details comments, so I'm fixing those alongside this one. Their `onLoad()` also formats with `hh`, which becomes `HH`. A test should cover three cases. A failed load-more followed by a successful one should request the same page number. A successful load-more after a failed first load should show items without crashing. A refresh at 15:00 should display 15, not 03.